Several activities still wrap `findViewById` and `helper.getView` results in explicit casts, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`, that the generic return type makes unnecessary. This adds noise and lint warnings. The redundant casts should go, with view lookup and click behaviour left unchanged.

In the international popup of LaunchDomainActivity, `lltBodyPopup` is assigned from `contentView.findViewById` through a `(LinearLayout)` cast. The neighbouring lines already assign `recyclerPopupView`, `txtCancel` and `txtConfirm` without one. Inside the adapter, `helper.getView(R.id.txtItem)` is cast to `TextView` only so `setOnClickListener` can be called on it. Since `findViewById` is generic and infers its type from the assignment target, the first cast adds nothing. For the second, `setOnClickListener` is defined on `View`, so the cast does not matter whatever type `getView` returns. That is probably also generic, but it still needs a look.

Removing the casts does not change which view is found or what the listener does, including the `mSelectIndex` comparison. The `lltBodyPopup` lookup remains cast-checked at runtime in both forms. The same cleanup applies to LoginActivity, PublicWebView and LaunchDiDiActivity. A build and lint pass is the main check, plus a quick run of the popup to confirm that tapping an item still changes the selection.